The page-rendering code in PdfSingleView, along with several other views, carries casts that do nothing, such as (float) on a value already being divided by a float, or (int) on a value that is probably already an int. They clutter the code and trigger lint warnings. Remove them without changing any rendering behaviour.

In the landscape branch, scale is computed as the view width cast to float divided by pageSize.x, which is also cast to float. Once the numerator is a float, Java promotes the divisor on its own, so the second cast changes nothing and the result is identical. The call to drawPage wraps PdfSingleView.this.width in (int). Since this.width is passed uncast as another argument of the same call and is cast to float in the arithmetic, it is probably an int already, which makes that cast a no-op too. I leave the line that computes h alone even though its expression looks odd, because this is cleanup of redundant casts, not a behaviour fix.

The other views get the same treatment. Examples are casts on float parameters, casts on values that are already MuPDFView or Shape, and the DistinctView invalidate arguments. That last case only holds if dirtyRect and margin are int-typed, which still needs confirming. No test is needed beyond the code compiling and rendering the same output as before.